The last scenario in the network jobs test leans on a fixed half-second sleep to land an event between a reply's database write and its callback. That makes it timing-dependent and possibly flaky, and it reads its hit count before the earlier reply is known to be handled. I want the scenario to run deterministically. It should check that an event noted while a send is in flight, even with a database reload in between, goes out in exactly one later request.

Right now the test marks a convent as selected through `saveAsSelectedToPreferences` and reads the timetable hit count straight away. It then sets `sending`, calls `onNetworkRequestDone`, and sleeps 500 ms, hoping the database write has finished but the callback has not yet run, before calling `notifyEvent`. That window is a guess. The hit count can also be read while the earlier reply is still being processed, so `posts + 1` could be off. I'll write `prefKonvent` straight into the default shared preferences, so the test only depends on the chosen convent being stored. Then I wait with `TestServer.waitFor` until `eventsToSend` is empty before taking the hit count.

For the race, I order the calls by hand instead of sleeping. I set `sending` to true to stand for a request in flight, call `notifyEvent`, then `updateEventsFromDb` as a timetable update would, and only then call `onNetworkRequestDone` with an empty list. This probably also covers the case where a reload during the flight pulls the pending event in a second time. The assertions stay the same: `sending` ends false, `eventsToSend` ends empty, and the server gets exactly one more timetable post. Without the sleep, the test method no longer needs `throws Exception`. Whether `EventsStatsManager` itself handles this ordering correctly still needs a look if the test fails.